The user info screen calls library and project methods by short, unclear names that do not match the real APIs. The dialog builder, the toolbar setup, the SOAP callback type, the image cache clear after an avatar change, the preference write and the permission check are all affected. The screen cannot be built or read with confidence against the libraries the project uses. These calls should use the real, descriptive methods, with behaviour kept as it is: dialogs, saving profile data, refreshing the avatar, and asking for camera permissions. The same clean-up is happening on the other screens.

Right now this activity builds its dialogs with `dialogBuilder.a(true)`, `b(listView)` and `a()`. It sets up its toolbar with a bare `a(...)`. It passes an anonymous `f.n.b_2<JSONObject>` with an `a(JSONObject)` method to `callSoapJson`. After a successful save with a new avatar it clears the image cache through the chain `c.b.f.b.a.c_2.a().a()`. It stores the backup with `putValue`. The meaning of these names is unclear, and they do not match the public methods of `AlertDialog.Builder`, the AppCompat activity, RxJava or Fresco. That is the whole problem: the intent is readable only from the surrounding comments, and the code does not line up with the libraries.

I want a direct rename to the real APIs and no behaviour change. The builder calls become `setCancelable(true)`, `setView(listView)` and `create()`. The toolbar call becomes `setSupportActionBar`. The callback becomes `rx.functions.Action1` with `call`. The cache clear becomes `Fresco.getImagePipeline().clearCaches()`, still guarded by `bitmap != null`, so it runs only when a new avatar was sent, as the comment says. The backup write goes through `put`, which matches the other screens, where `getPrefs`/`putPrefs` become typed `getString`/`getBoolean` and `put`.

One tempting option is to leave the short names in place as thin wrappers in `BaseActivity` or a helper and delegate to the real calls. I reject that because it keeps the confusion at every call site. In this file I write `rx.functions.Action1` and the Fresco class fully qualified rather than touching the import block. Some other screens import `Action1` instead. Either form works, and qualifying keeps this file's edit local.

The permission check needs more care than a rename. Today `PermissionUtils.checkPermissions(cameraPermissions)` returning true means permissions are missing. The code then calls `requestPermissions` and does not open the camera or gallery, which reads backwards from the name. I switch both `takePhoto` and `pickFromGallery` to `permissionHelper.lacksPermissions(cameraPermissions)`, so that the condition says what it means, and I update the comment to match. The branch logic stays the same: request when missing, otherwise go on. The gallery keeps using `cameraPermissions`. I still need to look at where `permissionHelper` is declared, probably on `BaseActivity`, and whether it returns true in exactly the cases the old call did. An inverted result would silently open the camera without permission, or never open it.

Beyond this file, every other caller of `callSoapJson` has to move to `Action1` and `call`. The AvailableCoupon, ValueRules and AssessOrDetail screens are already in that set. `SoapClient`'s signature probably needs a look to confirm that it accepts `Action1<JSONObject>`. Every `PrefsManager` caller also has to use the same get/put names, or the build breaks. The picker dialog in this file gets the same `setCancelable`/`create` treatment. Its gravity, animation and item listener stay as they are.

A test should check the following. `listDialog` and `pickerDialog` are cancelable, and `listDialog` hosts `listView`. The picker window is set to bottom gravity. On a save response with `code == 0`, the image caches are cleared only when `bitmap` is non-null. `backup_data` is written, the result is `RESULT_OK` with a `login_info` extra, and the activity finishes. When permissions are missing, taking a photo or picking from the gallery requests `cameraPermissions` and starts no intent. When permissions are granted, the matching intent is launched.